The carousel list widget (ItemList) no longer matches the item and container API it is built on. The base item class now exposes its position as x and y, its size as width and height, its label through getLabelText and setLabelText, and its backdrop and frame as background and border, but the carousel still uses the old names and entry points. Its repaint region is also computed from the owner's row and column counts instead of its on-screen position, so animation frames can invalidate the wrong area. The carousel should build again and redraw exactly where it sits.

The carousel lays out its items around a focused centre item, animates positions and alpha, and draws a title label under the focused item. It does this by reading and writing fields on Item directly: it moves items through offsetX and offsetY, reads labels through getLabel and setLabel, measures with measureWidth and measureHeight, and takes over the focused item's backdrop and frame. The base item class now names these x, y, background, border, getLabelText and setLabelText, and its plain width and height fields replace outerWidth and outerHeight. Every one of these accesses in the carousel is stale and has to follow the new names, in the animation step, in layout, in the two paint loops and in the focused-item draw.

One change is more than a rename. When the animation step reports movement, the carousel invalidates a rectangle padded by 10 on each side, and it currently takes the origin from super.owner.rowCount() and super.owner.columns(). Those are counts, not coordinates, so the dirty rectangle lands in the wrong place whenever the owner is not near the top-left corner. FlowContainer already builds its own bounds from owner.getAbsoluteX() and owner.getAbsoluteY(), so I will do the same here and keep the 10-pixel margin and the +20 size.

Other members to follow: the owner container exposes selectedIndex and setSelectedIndex where the carousel used focusIndex and setFocusIndex. Capturing and restoring focus state become getEffectiveStyle and requestFocus(style, offset). Item.getState becomes getStyle, fixedLayout becomes focused, alphaFlag becomes state, and getAlignment becomes getFlags, with the same 0x30 and 0x20 tests. The lifecycle hooks that add and remove the AnimationLoop listener become exitFocus and enterFocus. They must register owner, because the old listener field on Item is now protected and is no longer the object that drives this carousel. The caption string moves from AppUtil.strings[245] to AppUtil.styles[245], matching how Item now reads its preset from AppUtil.styles. The superclass flag that gates listener registration after layout becomes active.

For drawing the scaled pixel buffer, I would rather call scaledgraphics.drawRGBPixels directly, with offset 0, scanline j2, the target position and size, and alpha processing on. This is better than keeping an AppUtil helper that may no longer exist in that form. It makes the alpha-blended draw explicit at the call site. The scanline must equal the scaled width j2, or rows will shear.

I will leave titleLabel.measureHeight and titleLabel.getState in place where they are still used. Whether the title label's class still offers them, and whether getState versus getStyle on the item still compares like with like, needs a look when I build. The width calls on titleLabel move to computeWidth. Edge cases include the wrap-around loop that walks back from the focus index to the end of the array, and layout re-entry when itemPositions already matches the item count and layout returns early. A focused item may also carry no background or border, in which case both are simply null after the takeover.

A test should lay out a carousel with several items, check that the focused item's x equals its slot centre minus half its computed width, and check that side items are scaled by sideScalePercent. It should also confirm that labels move into the title array and are cleared on the items. During animation it should check that the dirty rectangle starts at the owner's absolute position minus 10. Another check is that selecting by drag calls setSelectedIndex with the hit index.